The generation tabs in the hits response listener are built with unclear one-letter TabLayout calls like h(), b(...) and a(tab, b_4.isEmpty()) that reach into internal fields. This is hard to read and fragile. It should use the documented TabLayout tab API, with the same behaviour.

For each generation parsed from the response, HitsResponseListener builds a Catalog, adds it to rewardItems, and then creates a tab. It gets the tab from generationsTab.h(), labels it through tab.b(generation), and adds it with a(tab, generationsTab.b_4.isEmpty()). The second argument is true only while the tab list is empty, so the first tab added gets selected. That is the default selection rule of the public addTab(Tab). So I can switch to newTab(), setText(generation) and addTab(tab) and the first-tab selection stays as it is. The code also stops touching the b_4 field, which is unclear.

The same three-call pattern shows up in the other generation, season and level-tab listeners, and it changes there in the same way. I leave the rest of this listener alone: the Catalog construction and the rewardItems.size() > 0 check that follows. A test should pin down two things. After a response with several generations, there should be one tab per generation, labelled in order. Only the first tab should end up selected.